The Isx5v2Device frame handling in this file still calls helpers by names that no longer match the shared utility and base-device API. It slices byte buffers with MathUtil.deparse and routes status and IO frames through parseIoFrame and parseStatus. Other devices already use the unified names: MathUtil.subArray for taking a segment of an array, and parseGenericFrame for generic frames. This file needs to be brought in line so the project compiles against the renamed API and every device handles these frames through the same entry points. Frame parsing behaviour must not change.

Today the receive path in Isx5v2Device handles multiplexed slot data in a loop. On the first pass the tag sits at prov[1] and the length at prov[2]. After that the tag is at prov[0] and the length at prov[1]. On each pass the code cuts the payload out with MathUtil.deparse(prov, length, offset), passes it to the slot device's handleFrame, and then uses deparse again to keep the remaining tail. The buffered sub-device path does the same with subDeviceDataBuffer[slot], taking expectedLength bytes from offset 2. Elsewhere, tag 24 goes to super.parseIoFrame, and tag 29 ("get state") calls parseStatus in two separate handlers.

The trigger is an API consolidation that reaches past this file. In sibling code, MathUtil.resample(x, n, 0) has become subArray(x, n, 0), and the PllSweepThread code already calls subArray(amps, 20, 20) with (array, length, offset) order. That matches how deparse is called here. So deparse maps directly onto subArray with the same arguments, and I won't reorder anything. On the device side, TvisDevice and PcM1909Device now send their status frames to parseGenericFrame. I'll do the same with parseIoFrame and both parseStatus call sites. The tag-24 branch keeps calling super explicitly. The tag-29 branches keep the unqualified call, so any override on this class still applies.

I'm keeping this to a rename rather than rewriting the slot parser with offsets or a ByteBuffer. The loop arithmetic is fragile: the leftover length is prov.length - (prov[2] + 4), or prov.length - (prov[1] + 3), and the code returns early when that reaches exactly zero. Touching that logic goes beyond this task. One thing I still have to check is the return value. The parseStatus results are discarded at tag 29. PcM1909Device treats parseGenericFrame as returning a boolean that means "handled", and the tag-24 branch here returns that value directly. I need to confirm parseGenericFrame's return type fits that return statement. I also need to confirm that no remaining caller or subclass still refers to parseStatus, parseIoFrame or deparse.

For tests, I would feed the multiplexed path one input holding two concatenated slot frames. The test should check that each slot's handleFrame receives the right tag and payload, and that the tail is split off correctly. A second case should cover a buffer whose leftover length is exactly zero. For the buffered path, a frame that reaches expectedLength should be delivered from offset 2, and subDeviceDataBufferSize should then be reset to zero. Tags 24 and 29 should still reach generic frame handling and produce the same state as before.